The cross-poll widget callback refers to the banner's views by one-letter names such as `g`, `h` and `f`, and stops the shimmer with a call named `e()`. Nobody can tell which view each name means, and the names probably do not match the banner binding's real field names, so the callback may not build against it. The callback should use the binding's real view names and the shimmer's real stop call. Its behaviour on failure and on section-id updates must stay exactly as it is now.

Today `accept(Throwable)` loads the configured NDN placeholder image (or an empty string, with `ic_placeholder_even_grid` as fallback) into `binding.g`. It hides `f` on the owner fragment's binding if it is not already GONE and calls `e()` on it. Then it makes `g` VISIBLE and `h` INVISIBLE. `onSectionIdsUpdated` does something only when the map is not empty. It shows `h`, hides and stops `f` the same way, and hides `g`. It then fetches the real-estate view for `idMap[0]` and clears any existing children from `h` before it is used.

From that usage, `g` is the failed-state image, `h` is the frame that hosts the NDN view, and `f` is the shimmer container. The banner binding base declares `ndnFailedImageView`, `ndnView` and `ndnBannerShimmer` with matching types: an image view, a FrameLayout and a ShimmerFrameLayout. So I map the names one-to-one. `e()` on a ShimmerFrameLayout is probably its `stopShimmer()`, which fits right after the container is hidden. I only rename references. The visibility constants, their order and the `childCount > 0` check all stay as they are. I still need to confirm that the owner fragment's binding is the type that exposes `ndnBannerShimmer`. Other callers that use the same short names probably need the same renaming.

A test should cover both paths. After `accept`, the failed image is VISIBLE, `ndnView` is INVISIBLE and the shimmer is GONE and stopped. After a non-empty id map, `ndnView` is VISIBLE, the failed image is GONE, the shimmer is GONE and stopped, and the container's old children are removed. An empty map should leave every view untouched.